In the room list, a room title containing a bare percent sign, such as "Minh 100%", makes URL decoding fail, and the row shows no title at all. The padding rows also look like real rooms. Titles should show as typed, and padding rows should plainly say they are offline.

Today getView URL-decodes each message's text with URLDecoder.decode and catches only UnsupportedEncodingException. A title like "100%" is not a valid escape, so decode throws IllegalArgumentException. That exception is not caught inside getView, so the row never gets its title set and the throw probably escapes the method. I want to catch both exceptions together and fall back to the raw text from getMesasge(). That is better than hand-escaping percent signs before decoding, because a "+" would still turn into a space and the error handling would be spread across two places.

The padding rows that ListRoomActivity adds report isOffline(). For those rows I show the room_offline string instead of decoding the text. Clicks on them must also do nothing, so the item click listener has to return early for offline rows. A test should open a room named "Minh 100%" and check that the title shows verbatim. It should also check that, if the last row is padding, it shows room_offline and clicking it starts no activity.